When the remote config JSON is missing any one of the expected keys, ConfigUtils stops reading at that key. Every value after it keeps its old or default setting, even when the JSON does contain those later keys. A partial or older config should still load every field that is present. Absent fields should just come back empty, and one gap should not wipe out the rest.

Right now the parsing block calls getString for BASE_URL2, BASE_URL_EARMARK, BASE_URL, url2, url4, url5, url6, DEFAULTURL_AQ, DEFAULTURL_AQ_WEB, path and path_farmer. getString throws JSONException when a key is absent. The catch only prints the stack trace, so the first missing key aborts every assignment after it, including url_yqpc, which already uses optString. That means the order of the assignments decides which fields survive a partial config.

I could wrap each read in its own try/catch or add has() checks, but url_yqpc already shows the pattern this code uses, so I'll switch the other reads to optString as well. optString returns an empty string for a missing key. Anything that reads these fields probably needs to cope with an empty value, which is worth a look. The catch block stays, because the JSONObject constructor can still throw on malformed data. A test should feed a JSON that lacks one early key, for example BASE_URL2, and check that later fields like path_farmer and url_yqpc still get their values while the missing one comes back empty.